The `LoadingDialog` constructor's last parameter is named `imgPath`, but it is an int Android drawable resource ID, not a path. The name misleads callers about what to pass. It should be renamed to say it takes a logo resource ID. Behavior must stay the same.

The `LoadingDialog` constructor takes a context, a message, a cancel listener and an int called `imgPath`, then assigns it to the field `imgLogo` before calling `CreateCtrl`. The int is almost certainly a drawable resource ID. "Path" suggests a file or asset string, so someone reading the signature or an IDE hint could assume the wrong kind of value. I'll rename the parameter to `nLogoResId`. The `n` prefix matches the Hungarian-style names already used here, like `strMessage` and `pCloseCallback`.

This is only a rename, so behavior is unchanged. Java callers pass arguments by position, so no call sites need to change, and the public signature type stays the same. The field `imgLogo` keeps its name for now. Renaming it would touch `CreateCtrl` and other code I'd need to check first. The only edit inside the constructor is the assignment to `imgLogo`. No new test is needed; the existing build is enough to confirm it still compiles.